The logging response wrapper records the status but never passes it on, so the client gets the wrong status code. Copying standard headers and the Set-Cookie value into the log can also duplicate them. Statuses should reach the client and headers appear once.

Both setStatus overloads in LoggableHttpResponse only store statusCode, and statusMessage in the two-argument form, in fields. They never call through to HttpServletResponseWrapper, so the wrapped response keeps its default status while the log shows the intended one. I'll keep the recording and add a call to super.setStatus with the same arguments in each overload.

The method that collects standard headers from servletResponse, and the formatted Set-Cookie from CookieParser.formatCookie, hands each value to addHeader. addHeader probably forwards to the wrapped response as well as recording, so it can send a header the response already carries. It may also add repeats to the log if the method runs more than once. I'll switch to internalAddHeader so the values only go into the log, and skip any name and value pair already in the headers map using a small exact-match check. A test should confirm setStatus reaches the underlying response, and that repeated collection leaves each header and the cookie recorded once and never re-added to the real response.